The internal imaging layer that the TIFF readers build on has been reorganised. The byte-stream, allocation-settings, tile-source, memory-estimation and lookup-table types have new names and homes, and the YCbCr chroma subsampling helpers now live in their own package. The integer TIFF raster reader still uses the old names, so it no longer builds against that layer. It needs to be moved onto the current API, in line with the byte and planar strip readers. Decoded pixels, memory checks and YCbCr handling must stay exactly as they are today.

The integer reader extends the shared int raster decoder base and implements the int tile reader interface. It pulls in roughly ten collaborators by name. The allocation settings and tile source are passed to its constructor. It uses a plain array-backed byte stream to wrap raw strip bytes, and a converter and a resampler for subsampled chroma. It builds a decode table from the image info. It also has an optional memory estimator, found by casting the tile source. Every one of these types and packages has been renamed or moved, so the work is mostly a mechanical port.

The one place that needs care is the YCbCr path. `needsPredictor` is true when photometric is 6 and the compression is neither 7 nor 6. In that case the contiguous path runs the raw samples through the converter, and the separate-plane path scales each subsampled plane up to block size. Despite the "predictor" naming, this is chroma upsampling, and the new chroma scaler says so directly: it reads tag 530 and falls back to 2 by 2 when the tag does not hold two values. The static factory becomes `createConverter` and returns the new strip converter. The per-plane method becomes `upsample`. I keep the call sites and arguments the same and only switch names. I also keep the names `predictorConverter` and `samplePredictor`. They are misleading, but renaming them here would mix a semantic clean-up into a port, and the byte reader keeps the same field name.

The interface method `decodeRows` becomes `readTile`. The byte reader makes the same rename, so the int tile reader interface probably changes in step and both implementations must follow it. Anything that still calls `decodeRows` on these readers needs a look.

Memory accounting should not drift. Both decode paths reserve `pixelCount * 4L` bytes. If the tile source also implements the memory-estimating loader, they add its extra estimate. They then ask the tile decoder for that much memory before allocating the pixel array. Only the names change: the estimator becomes the memory-estimating loader, `estimate` becomes `estimateExtraMemory`, and `ensureMemory` becomes `reserveMemory`. The cast through TypeCaster stays, so tile sources without that capability still add nothing. The choice between contiguous and separate decoding still depends only on `planarConfiguration == 1`.

Other pieces move with this file. The byte reader and the planar strip reader take the same converter and scaler changes. The planar reader switches its string formatting helper, and its bits-per-row now comes from `bitsPerPixel`. The tile decoder must expose `reserveMemory`. The lookup table builder must accept the same image info that the old decode table builder took. I still need to check that `build`'s return type matches the `int[][]` that `predictorTable` holds.

Tests should pin down that output is unchanged. They should cover an uncompressed or LZW YCbCr TIFF with 2 by 2 subsampling in both contiguous and planar layouts, and one with the subsampling tag absent so the default applies. Those results should be compared against known-good pixels. A YCbCr image with compression 7 should still bypass upsampling. A tile source that provides an extra memory estimate should have it added to the reservation, and a source without one should reserve exactly four bytes per pixel.